The tab bar module still implements the old DI toolkit contract while the rest of the app now assembles against one shared set of types: Assembly, Registrar and Scope. It should follow that contract so it builds and registers its feature and view model like every other module, keeping the same bindings and per-resolve behaviour.

Today TabBarModule implements Module and overrides register(ModuleRegistrar). It binds the tab bar feature through bindFeature with TabBarFeature.defaultFeatureKey. It also binds r0::class under ContainerType.PROVIDER, qualified by TabBarViewModel::class.java and built by ProviderFactory(provider::createViewModel). The toolkit now exposes Assembly.assemble(Registrar), with Registrar.bind taking a Scope. The other modules are being moved onto these names too, and the old types are probably going away. So this module has to implement Assembly, override assemble(registrar: Registrar), and pass Scope.PROVIDER. Nothing about what gets bound should change. The r0 import is an unclear name, but it stays the bound type as it is.

The only real work is renaming. I keep the same qualifier, so ViewModel lookups by the concrete class still select this binding. Two things still need a look. First, bindFeature must accept a Registrar receiver. Second, ProviderFactory must fit the factory shape Resolver.(Parameters) -> T that Registrar.bind now expects. If either is still tied to the old types, it has to move with this module. A test should assemble the module into a Container and check that resolving r0 with the TabBarViewModel qualifier returns a new instance on each call, as PROVIDER scope requires. It should also check that the feature factory is registered under the default key.